The two animator listeners in SlideMessageView name their callback parameter `p0` in every override. That placeholder name says nothing, reads poorly, and differs from the parameter name the Animator.AnimatorListener interface uses, which probably draws lint or compiler warnings. The overrides should use the interface's own parameter name, with behaviour left unchanged.

Both anonymous Animator.AnimatorListener objects in SlideMessageView override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named `p0`. None of the bodies read that parameter. The first listener sets isVisible when the animation starts. The second sets isGone and then calls the outer onAnimationEnd() callback. The name is only noise, and Kotlin may warn that it does not match the supertype's parameter name `animation`. I will rename every `p0` to `animation` and touch nothing else.

One thing needs a check. The second listener's onAnimationEnd calls the outer onAnimationEnd(). The new parameter does not shadow that call, because a parameter named `animation` does not collide with a function named onAnimationEnd, and the call takes no arguments, so it still reaches the outer callback. The visibility toggling and the order of isGone before the callback stay the same.

No other code has to change. Since behaviour is identical, no new test is needed. Existing tests that check the view is visible during the slide and gone before the callback should still pass.